The main card's binding class holds its four click listeners in fields named mCallback6 through mCallback9. The names say nothing about what each one does, and they are not even in the order of the views they are attached to. Anyone reading or debugging the card has to trace ids back to views to learn which listener serves junk files, phone boost, CPU cooler or "more apps." I want these listeners to carry names that state their purpose, with no change at all to how the card behaves when tapped.

Today the constructor builds four OnClickListener instances with ids 4, 2, 1 and 3 and stores them in mCallback9, mCallback7, mCallback6 and mCallback8. On a full invalidate, when dirty bit 0x2 is set, it attaches them: mCallback9 to rlChangeDocument, mCallback6 to rlChangePassword, mCallback7 to rlChangeWallpager and mCallback8 to rlSetting. The view names are unclear too. rlChangePassword is really the junk-files entry and rlSetting is the CPU cooler. So the only thing that ties a tap to a feature is the numeric id, and the field names hide that link.

I am going to rename the fields to describe the feature. Id 1 becomes junkFilesClickListener, 2 phoneBoostClickListener, 3 cpuCoolerClickListener and 4 moreAppClickListener. Each new name must keep exactly the id its old field had and stay attached to the same view. Renaming the views themselves would reach into the layout and into every caller that refers to them, so I am leaving those names alone for now. The fields are private and final, so the rename stays inside this class. I still want to check that nothing else refers to them by name. The ids passed to OnClickListener must not change, because the callback code switches on them. The setting screen's binding needs the same treatment for its two listeners, and its misspelled onChangeViewModelTurnNotifica handler needs fixing.

There is no new behaviour, so a test only has to pin down that it did not change. Tapping rlChangePassword, rlChangeWallpager, rlSetting and rlChangeDocument should still send ids 1, 2, 3 and 4 to the callback, reaching the same MainFragment actions as before.